Two nested helper classes inside UIHyperView, MyHTPanel and MyHyperbolicTree, each keep a reference to their owning view in a field named `this$0`. The name is unclear, hard to read and search for, and easy to mistake for something the language manages itself. I want these fields to have plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, including the right-click popup on the hyperbolic panel.

Both classes are static nested classes. Each takes a UIHyperView as a constructor argument and stores it in a private final field called `this$0`. MyHTPanel uses that field in its mouse handling. When a link is hit, it clears selections, resolves the link to a TMResource through resourceFromNode, and asks the view container for a popup menu. MyHyperbolicTree stores the same kind of reference, and it also has a separate `hyperView_` field that it fills from a second UIHyperView constructor parameter. Nothing is broken. The problem is readability: a dollar-sign name looks like an implicit outer-instance reference, and that invites confusion about what the field is.

I'll rename the field to `hyperView` in MyHTPanel and to `view` in MyHyperbolicTree. I can't reuse `hyperView` in the tree class, because `hyperView_` already lives there and the two names would be too close to tell apart. I considered merging the two tree fields. But they come from distinct constructor parameters, and I can't be sure every caller passes the same instance, so merging could change behaviour. I also won't turn these into non-static inner classes. The explicit parameter is how they're constructed today, and this is meant to be a pure rename.

The remaining risk is a leftover `this$0` reference elsewhere in either class body. I still need to check the rest of MyHyperbolicTree for uses, and a clean compile will catch any I miss. No caller-facing signature changes. To verify, a right-click on a link in the panel should still clear selections, select that link and show the same popup as before.